Breakpoints are saved as comma-separated strings. When a breakpoint's condition contains a comma, or a line breakpoint's file path does, the saved string is misparsed when the project is reopened. The breakpoint then comes back with a wrong condition, file name or count, or fails to load at all. Conditions and paths of any content should survive a save and reload unchanged, for every breakpoint type.

Each breakpoint type writes its fields joined by commas. On load it finds the comma positions (pos, ci or commas) and takes substrings between them. The last field, the count, runs from the final comma to the end of the string. Conditions and relative file names go in raw, so a condition like a comparison involving a method call with two arguments adds an extra comma. Every later field then shifts: part of the condition becomes part of the count and parseCount sees junk. Line, method, exception and class breakpoints all share this pattern. So I want one escape/unescape pair, probably on the common base class BreakpointTreeNode, used at every save and load site. The condition and the line breakpoint's file name are the free-text fields.

I prefer escaping to reordering fields or quoting. The comma-position lookup must also skip escaped commas, or splitting still breaks. That code still needs a look, along with the escape character itself and old saved files that contain that character unescaped. On load, unescaping the file name has to happen before getRelativeUrl. A null or empty condition must still round-trip cleanly. Tests should round-trip conditions with commas and the escape character, plus paths with commas, and check that count and enabled state survive.